The dialog-confirm callbacks give their parameter a vague name, `it`. This hides that it is the dialog being confirmed. The view lookup for the read label also carries a redundant cast. The code should read more plainly, with the same behaviour, so the callbacks are easier to follow and maintain.

In ToggleReadAction, onConfirm takes a DialogInterface named `it`, a name that says nothing about what the argument is. The method logs the "cancel_has_read" event, saves the model through getLikeDao, and then finds the iv_read_label ImageView with an explicit cast. It sets that view to VISIBLE or GONE according to getHasRead. I want to rename the parameter to `dialog` and drop the cast, since findViewById is probably generic and can infer the ImageView type. That still needs a check against the build's API level. NoOpDialogAction has an empty onConfirm with the same `it` parameter, so I rename it there too and keep the callbacks consistent. Other callbacks of this kind probably need the same treatment.

Neither change alters behaviour. The null check on imageView stays, and so do the VISIBLE/GONE choice and the order of logging before saving. So no new test is needed beyond making sure everything still compiles. An existing test that confirms the dialog and checks the label visibility would keep passing unchanged.